The dialog shown before a member enters a mock contest paper keeps the begin and end dates its callers pass in but never uses them. Make-up callers pass 0. The dialog should carry only what opening the paper needs, while callers keep working unchanged.

Right now VipGoExamDialog stores beginDate and endDate through its setters alongside examFightId and paperId. I believe nothing in the dialog reads those two fields. Confirming opens the paper, and the paper works out its own times. Make-up callers pass 0 for the dates anyway, so the stored values are noise that suggests the dialog depends on a schedule when it doesn't. I should check the rest of the class to confirm the fields really have no readers before I drop them.

I'm keeping setBeginDate and setEndDate as no-ops that still return this, rather than deleting them. Callers chain these setters, and removing them would force edits at every call site for no behavioural gain. A short comment will say why they ignore their argument. A test should check that chaining still returns the same dialog, and that confirming opens the paper with the same examFightId and paperId whatever dates are passed, including 0.